On the find-helper screen, two inputs can crash the activity. One is picking a location whose formatted address has no street or number and contains no "区". The other is confirming a price that is not a number. Neither should crash. A missing detail should show up empty, and a bad price should bring back the "请输入服务价格" prompt.

When `detail` is empty, the address callback takes the text between the first and second "区" in `bean.formatAddress` by calling `split("区")[1]`. If the string has no "区", or nothing follows it, `split` returns a single element and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. In the price dialog, `onConfirmClick` only checks that `inputText` is non-empty before calling `Double.parseDouble`. Input like "." or other non-numeric text then throws `NumberFormatException`.

For the address, I keep the split and check its length, passing an empty detail when there is no second part. This leaves the province/city/district still shown and does not invent a detail. For the price, I wrap the parse in a try/catch, show the toast "请输入服务价格", and return early. That skips the start-price clamping and leaves the cost untouched. I could instead restrict the input type, but whatever keyboard setting the dialog uses still needs a look, and a guard is cheaper. Tests should cover an address without "区" and the inputs "." and "abc".